The scan history adapter no longer matches the shared base view holder and the Offer model, and probably fails to compile. The base holder now exposes the bound item under a different name than the one this adapter reads, its bind entry point has a new name, and the known-status check on offers is now a function rather than a property. The adapter needs to work against these current APIs again, with its popup menus and binding behaving as before.

Right now both popup-owning holders in ScanHistoryItemsAdapter read the bound offer through `holder.item2`. The inner `ViewHolder.bind` delegates to `super.bindOffer(offer, null, item.position)`. The menu builder tests `offer.hasKnownStatus` as a property. The other adapters built on the same base, such as RecentItemsAdapter, are moving to `item`, `bind(...)` and `hasKnownStatus()`. So I infer the base `OfferViewHolder` now exposes the current item as `item` and its binder as `bind`, and that `Offer` exposes a `hasKnownStatus()` function. I should confirm this in the base class and the model before editing.

The fix is rename-only, done at each call site. I could add compatibility aliases for `item2` and `bindOffer` in the base holder, but the sibling adapters are being migrated the same way. Extra aliases would just leave two names for one thing. Behaviour must not shift. The offer is still read from the holder at click time, so a recycled holder acts on whatever it currently shows. A null item still means no popup. The wishlist entry still appears only when the status is known, and its labels are still read from the repositories when the menu is built.

I need to look at other uses of `item2`, `bindOffer` on this base holder, and the `hasKnownStatus` property across the project, because further files change as well. A test should bind an offer, recycle the holder with a different offer, and check that the image-click popup acts on the new offer. It should also check that no popup appears when nothing is bound, and that the wishlist entry is absent for an offer with unknown status.